A comment in GrokHelpers runs two separate ideas into one sentence that wraps oddly. One is how notification options map to the two notifications. The other is how CreateTaskCall's saved option names line up with these. Readers have to untangle them, so each idea should read on its own.

The comment above the `notifyOnComplete` computation in GrokHelpers makes two points. First, how `task.notification_method` values enable notifications: UNSPECIFIED turns on both, each specific option turns on only its own, and anything else turns on neither. Second, that the options CreateTaskCall saves (DEFAULT, APP_ONLY, EMAIL_ONLY, OFF) are the same four choices under different names. Right now the second point starts partway through the second line, and its parenthesised list breaks across a line. That makes it read as a footnote to the mapping rule rather than a separate remark.

I'll end the second comment line after "neither." and start the CreateTaskCall note on its own line, rewrapping it so the option list stays together. This touches only the comment, so the `when` branches and behaviour don't change. No other code is affected and no test is needed.